Our Robolectric test classes run one after another, and state left by one test leaks into the next. That makes results depend on test order and can produce failures that are hard to explain. Every test should start as if in a fresh app process, with no state carried over from earlier tests.

DevelopModeTest opens the develop-mode dialog and the host change dialog on a screen of the app, and OK saves and restarts. Nothing resets anything between its tests. The same holds for the other suites, such as PaymentTest, ShareTest, PushTest and WebPageTest. Robolectric gives each test a fresh application, but static singletons and cached values in the app probably survive. Develop-mode settings such as the host are likely among them, and they could steer later tests. So one test can see the host or mode another test left behind.

I'll put the reset in one shared helper, TestSupport.newProcess(), rather than copying cleanup code into each class. Each suite then calls it from a @Before method, which lets every class start a test the same way. What exactly it clears still needs a look across the singletons. Some classes already have an @After, such as PaymentTest, and that should keep working next to the new @Before. A good check is that each test class passes whether it runs alone or after any other class.